Push events for a member's state change in a video meeting (610) and in a voice meeting (307) are not recognised as meeting events. They fall outside the ranges the meeting message processor accepts, so those notifications are never routed as meeting messages. Both kinds of member-state push should be classified as meeting events, the same way the existing join, invite and reject pushes are.

Today isVideoMeetingVar accepts VAR_VIDEO_CONFERENCE_JOIN up to VAR_REJECT_INVITE, and its comment gives that as 601 to 609. It also accepts the two screen publish and unpublish values one by one, which the comment gives as 807 and 808. isVoiceMeetingVar accepts VAR_CHAT_ROOM_JOIN through VoiceMeetingPushVar.VAR_REJECT_INVITE, commented as 301 to 306. The member-state vars sit just after the reject values, at 610 and 307, so the upper bounds cut them off. I move each upper bound to the member-state constant, VAR_VIDEO_TRANSFORM_MEMBER_STATE and VAR_VOICE_TRANSFORM_MEMBER_STATE, and update the comments to 601–610 and 301–307. I need to confirm both constants exist with those values.

Adding an OR clause for each new value, the way the screen-publish pair is handled, would also work. Widening the range is simpler because the values are contiguous, and the bound stays tied to the newest var. The catch is that any code placed between the old and new bounds also gets accepted. I should check that nothing lies there other than 610 and 307, and that the code that consumes these messages can handle a member-state event. Tests should cover 609, 610, 611, 306, 307, 308, 807 and 808, plus the lower bounds 601 and 301.